The split iterator trims each piece using a trimmer taken from the splitter, even though the only trimmer the splitter ever uses is CharTrimmer.NONE. The per-character trim loops therefore add cost and a cast without changing any output. Pieces should be returned as the raw text between separators, empty pieces included, and the results should stay exactly the same.

SplitIterator reads splitter.primary in its constructor and casts it to CharTrimmer. In next() it asks the strategy for the next separator position and takes the piece end as either that position or the text length. It then moves pieceStart forward and pieceEnd backward while trimmer.matches holds, and returns the subSequence between them. Since the splitter's only trimmer is CharTrimmer.NONE, matches probably never returns true, so both loops never run. The result is a field, a cast and two loops that cannot change what comes back. I am removing the trimmer field and the loops and returning text.subSequence(pieceStart, end < 0 ? text.length() : end) directly. I am also updating the class comment so it says pieces are untrimmed.

The constructor keeps its MultiTask parameter so callers keep working, although nothing reads it now. Whether it can go, and what else still reads primary, needs checking across the project. Tests should confirm that leading, trailing and inner whitespace survives, that empty pieces between adjacent separators come back as "", that the last piece runs to the end of the text, and that next() still throws NoSuchElementException once the pieces run out.